Several test names and comments carry bare codes such as "l2", "l3", "L8" and "J1-J4". They read like references to some outside checklist, and a reader of the tests cannot make sense of them. The names and descriptions should say in plain words what each test covers.

In ComponentAdaptersTest, two test methods are prefixed with such codes. l2EngineAdaptersReadSetAndForward checks the TripleDes and encryption engine adapters. l3ComponentAdaptersReadSetAndForward checks EventForwarder and DelegatingListener. The prefixes add nothing to the names, and because the methods are @Test entries in JUnit they appear in test reports exactly as written. I'll rename them to engineAdaptersReadSetAndForward and componentAdaptersReadSetAndForward. I won't touch the bodies or the check calls. Nothing should call these methods directly, but I'll grep for any build filters or docs that select them by name.

The same cleanup applies to the other test files. The class Javadocs on TSheetsDriverTest, MetadataTest, ReportAndCustomFieldTest, SelectTest and WriteAndProcedureTest list J-codes, and an inline comment in TextPartsTest starts with "L8:". I'll rewrite each one as a short description of what the class or line covers. Where a code carried meaning, such as J11 for the bearer token, I'll spell that meaning out rather than just deleting the code. Behaviour doesn't change, so no new test is needed. The suite should pass just as before, with only the names and comments different.